TextItem, the static text line used in dialogs, no longer fits the reworked widget base and dialog helpers. It refers to font, width, focus, id and paint/event members that the base class and the Dialogs helper no longer use. As a result, text lines cannot be built by the new paged dialogs, which need them for labels, wrapped text and highlighted text. Even where it builds, it is not drawn and does not answer keys through the base class's normal paths. TextItem should work as an ordinary widget under the new base. Its sizing, wrapping, focus colour and key behaviour should stay as they are today.

Today TextItem wraps its text with Dialogs.dialogFont. When it is given width 0, it sizes itself to the string and caps the result at Dialogs.dialogWidth - 4. It sets a readOnly flag, reads super.focused to pick the 0xeaa309 highlight, and paints through paint and paintLines. It builds its event in createEvent from super.id. The reworked BaseScreen exposes other names: commandId for the event source, selectable with a default of true, selected for focus, and draw/drawAt and navigate as the methods it dispatches to. The dialog helper now offers font and screenWidth. The base draw calls drawAt with the parent offset, and the base navigate falls back to onKeyPressed. If TextItem keeps its old method names, they are never reached. It would draw nothing and send no events.

I am renaming rather than adding adapter methods in the base class. The base is the single contract every widget now shares, and TextItem is small. Keeping a second set of names alive would only blur which path runs. The logic stays as it is. The text wraps at the given width, the height is 20 px per line with a minimum of 20, and the highlight switches to 0xeaa309 while the item is selected. Losing focus restores the default colour only if the highlight is still set, so a caller's colour is kept. FIRE (14) or soft key 17 produce UiEvent(commandId, 150) only when commandId is not -1. The draw override still offsets by the parent's x and y.

One point needs care. The new base makes every widget selectable by default. A plain text line added through PagedDialog's label and text helpers should not take focus, so the width-taking constructor sets selectable to false. I still need to check that the constructor taking a parent ends up with the same setting. The width-0 cap now uses screenWidth - 4. That is probably the same role the old dialog width played, but the comment above it still says dialogWidth and should be brought in line. setText also switches to the new font and, as before, does not recompute the height.

A test should add a label through PagedDialog and check that its width is the text width, capped at screenWidth - 4. It should check that the item is drawn at its position plus the parent's. It should also check that it turns 0xeaa309 when selected and returns to 0xf8f8a0 afterwards, and that a caller-set colour survives losing focus. FIRE should return an event with action 150 only when commandId is set, and null when it is -1.